Services that implement the config SDK's new lifecycle listener interface are never told about lifecycle events today. The hub only forwards the Application's attach-base-context and create steps, and the Activity created, resumed and paused callbacks, to the two older service kinds. A config-SDK service registered the same way gets nothing, so it cannot warm up, initialise or track activities. It should receive these same events at the same points as the existing service types, so modules built on the config SDK behave like those built on the older lifecycle contracts.

Right now LifecycleHub walks the services it gets and, for each event, checks each one with an instanceof chain: first LifecycleService, then AppLifecycleService. Anything else falls through without a call. When the base context is attached, AppLifecycleService gets preload followed by attachBaseContext. On Application create it gets onApplicationCreate followed by init, and after that loop the hub registers itself as the app's activity callbacks. For activity created, resumed and paused, each kind has its own method name. The config SDK's new interface has none of the older types as a parent, so its implementers are dropped silently.

The least intrusive fix is one more else-if branch per dispatch point, matching the existing pattern. On attach it calls warmUp and then onApplicationAttachBaseContext(app, base), in the same order as preload then attachBaseContext. On create it calls onApplicationCreated(app) and then onSdkInit(app), which works because onSdkInit takes a Context. The activity callbacks map to onActivityCreated, onActivityResumed and onActivityPaused. I could write an adapter that wraps the new interface as an AppLifecycleService, but that adds a layer for no gain, and the hub is already the place where each service kind is translated. I am keeping the else-if form, which has a side effect: a class that implements an older interface as well as the new one is only dispatched through the first match. That is the same one-dispatch-per-service rule that already holds between the two older kinds.

The interface also declares onActivityResult and onActivityNewIntent. Neither is an ActivityLifecycleCallbacks method, so I still need to check where those events are routed today and whether that code needs a matching branch. The import is the only other change in this file. A test should register a mock of the new interface and check two things: the attach calls and the create calls each fire in order, and each activity callback reaches its matching method exactly once.